When our packaged app runs as a GitHub Action, it still prints Quarkus INFO start and stop lines and other noisy output. Extensions set runtime defaults at build time, such as a WARNING log level and a disabled banner, but these are not honored at run time. Respecting them would keep action output clean.

In Config, configBuilder() builds a SmallRyeConfigBuilder from ConfigUtils.configBuilder(true, false, LaunchMode.NORMAL). It adds only buildTimeRunTimeFixedConfigSource, wrapped in a DisableableConfigSource. The runtime defaults that extensions decided at build time are never added as a source. Those defaults include quarkus.log.level=WARNING, quarkus.banner.enabled=false, the netty and jboss-threads log filters, and quarkus.profile=prod. Because they are missing, logging falls back to its plain defaults, and the Quarkus INFO lines appear.

The generated defaults class extends DefaultsConfigSource with an ordinal of Integer.MIN_VALUE + 100. That low ordinal means real environment or user config still overrides these values, so they stay as defaults. I keep a static runTimeDefaultsConfigSource next to the fixed one and pass both to withSources. I'm not wrapping it in DisableableConfigSource, because there is probably no need to turn the defaults off the way the fixed source can be turned off. The GithubActionTest should check that a normal run still exits with 0, that no output line contains "INFO  [io.quarkus]", and that the lockfile is still written as before.